The outside-login tests expect HTTP 500 when the auth center refuses a request: reusing an authorization code at /authCenter/Login, logging out twice with the same IDP token, and calling a BIM service with a body encrypted under the wrong key. Those refusals are meant to come back as the API's normal JSON envelope with status "FAILURE", not as a bare server error. The tests should check for that envelope so they describe the real client contract and stop depending on a 500 status code.

Today the test checks `statusCode()` equal to 500 in three places: the second `/authCenter/Login?code=...` call with an already-spent code, the second `/authCenter/logout?accessToken=...` after the IDP token is revoked, and `bim("UserDeleteService", ...)` with a payload encrypted under "0000000000000000ffffffffffffffff". The nearby successful calls are already checked through the JSON body: `json(...).getString("status")` equals "OK" for logout, and `resultCode` is read through `JSON.parseObject(...body())` for BIM. A refusal should be checked the same way, by the `status` field of the response body equal to "FAILURE", so the assertion matches what a caller actually reads. The service probably already reports these errors as a failure envelope, and the status-code checks either fail or pass for the wrong reason.

I stay with the helpers the file already uses. For the auth-center calls I wrap the response in `json(get(browser(), ...))`, as the "OK" logout assertion does. `bim` returns something with `.body()`, so I use `JSON.parseObject(...body()).getString("status")` there, matching the `resultCode` lines below it. I am not adding a new helper; three assertions don't justify one. I also don't check the status code and the body together, because the HTTP code the envelope comes with is not what this test is about, and the "OK" cases don't check it either.

Edge cases: the reused code must still fail after a successful login, and the second logout must fail only after the first one returns "OK". The order of the calls keeps both of those. If an endpoint returns a non-JSON error page, `json(...)` or `parseObject` will throw, and the test fails loudly, which is what I want. No production code needs to change for this; the tests now pin that each of these three refusals yields `status` "FAILURE".